In the history adapter's getView, the local holding the current Yzhistory item is named GoodsBean. That name is misleading because the item is not a goods bean, and it reads like a type name. I want a neutral lowercase name, consistent with the other list adapters, with rendering unchanged.

YzlsAdapter's getView takes the Yzhistory at position into a local called GoodsBean. It then fills t_no from getSor_order_no, t_time from characters 11 to 15 of getSor_datetime, and t_price from "￥" plus getSor_price. The name looks like it was copied from a goods-list adapter. A capitalised local also reads like a class, which makes the code harder to follow. The same pattern shows up across TimeTjAdapter, YHKAdapter, TjListAdapter, PayHisAdapter and the others, so I'm renaming to bean everywhere. I prefer that over a per-type name like history, because one generic name keeps the adapters uniform.

This is a pure local rename, so behaviour must not move. The substring(11, 16) still throws on a datetime shorter than 16 characters or on a null value. I'm leaving that as it is because it is out of scope. Nothing outside getView refers to the local. A test only needs to confirm the row text for a sample Yzhistory is identical before and after.